The audio activity's track-info code is hard to read. The helper that decides whether a live stream's metadata should be fetched is named as if it checks HTML, though it is passed a stream URI and compares it with the last URI whose lookup failed. In a few places a value is computed and then thrown away: a live-stream check in the "Info" menu path and a player-type extra read in the state-change receiver. The sibling audio activities have the same clutter. The names should say what the code does and the no-op statements should go, with behaviour unchanged.

Today `isNewHtml(String html)` returns false when its argument is null or equals `lastBadHtml`, and true otherwise. Every caller passes an `AudioItem.uri`, and its Javadoc already speaks of "the last stream URI whose metadata lookup failed." The name and parameter are therefore misleading. I am renaming it to `isNotLastBadUri(String uri)` and keeping the body's logic exactly as it is. The field `lastBadHtml` keeps its name for now. I need to update the call in the live-stream branch that guards the `IcecastMetadataTask`, and the bare call after `showDialog(2)` in the dialog click handler. That bare call's result is not used, so it still needs a look.

Two other statements do nothing useful. In the "Info" menu branch, `audioItem.trackType.isLiveStream()` is evaluated and discarded before `pendingTrackItem` is set and `showDialog(3)` runs. In the STATE_CHANGED receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` is read and ignored before `PlayerState.valueOf(stateText)`. Reading an Intent extra has no side effect, and `isLiveStream()` is probably a plain getter, so deleting both changes nothing. I will still check `isLiveStream` before removing it. The receiver keeps its existing behaviour, where `valueOf` throws on a null or unknown state name.

The sibling activities need the same treatment so they stay consistent. Audio94244 gets the same rename and dead-line removals. Audio94245 drops its discarded `isLiveStream()` call and renames its local `cacheItem` to `audioItem`. A test should confirm that the renamed predicate returns false for null and for a URI equal to `lastBadHtml`, and true for any other URI. It should also confirm that the metadata task starts only when the predicate is true, and that the "Info" path still opens the progress dialog.